The tab-switching code in MainTabActivity, which lazily creates each tab's fragment, uses throwaway local names like aa1 through aa5 and bb1 through bb5. The numbers don't even line up with the tab indices: the tab 0 branch uses aa1, and the tab 1 branch uses aa5. This makes the five near-identical blocks harder to read and review than they should be. I'd like the locals in these blocks to have clear, descriptive names that say what they hold. Tab behaviour, the argument passed to each fragment, and the order of fragment transactions must not change.

Each tab branch in MainTabActivity follows the same pattern. It sets currentTab, and if the cached fragment field is null it does the following: constructs the fragment, builds a Bundle with the "agrs1" key set to the tab's index as a string, and attaches it with setArguments. It then stores the fragment in the field and adds it to R.id.content through fragmentTransaction. Otherwise it shows the existing fragment. The logic is fine. The problem is only the local names. aa2, bb2, aa3, bb3 and so on carry no meaning, and their numeric suffixes are inconsistent with the tabs. The OnlineMovieFragment branch for tab 0 uses aa1/bb1, and the QuanFragment branch for tab 1 uses aa5/bb5. A reader could easily assume the number means something when it doesn't.

I'll rename the fragment local to fragment and the bundle local to args in every branch. Each pair is declared inside the body of its own null-check if, so the same two names can be reused in all five places without clashing. Using identical names across the blocks also makes the repetition obvious, so any real difference between branches stands out. That leaves the fragment type, the cached field, and the index string.

Another option would be to collapse the five blocks into one generic helper that takes a factory and an index. The structure certainly invites that. But the branches assign to five different typed fields, and folding them together would mean changing how those fields are populated. That is a larger behavioural surface than this cleanup warrants. A straight rename keeps the change reviewable at a glance and carries no risk to the transaction logic. I'm also leaving the "agrs1" key exactly as it is. Its spelling is unclear, but the fragments probably read their arguments by that exact key, so altering it here would silently break them. Checking whether the key should change belongs in a separate look across the fragment classes.

There is little in the way of edge cases. I need to confirm that no other variable named fragment or args is already in scope in the enclosing method. An outer declaration with either name would make the inner one a compile error under Java's no-shadowing rule for locals. That needs a look at the surrounding method before I commit to these names. Nothing outside this method refers to the old local names, since they are method locals, so no other file needs to change. The assignment order stays the same: the field is set before fragmentTransaction.add is called, and the show path in each else branch is untouched.

Because this is a pure rename, the meaningful check is that behaviour is identical. A test or manual pass should select each of the five tabs twice. The first selection should create the fragment with the matching "agrs1" value of "0" through "4" and add it. The second should reuse the cached instance via show without creating a new one. currentTab should end up matching the selected index each time. Compilation itself confirms there is no scope conflict.